The posts repository still builds its Rx mapping steps as inline Kotlin lambdas that call a posts or page function and force-cast the result: the share link, a wall page under the paywall, and a single post under the paywall. Related code (creating posts, loading a posts page, multicast operations, restoring subscriptions, music albums) is moving to one shared, indexed function adapter. The repository should follow the same convention, so these steps go through the same path and can be traced in the same way. What callers receive, and how errors pass through, must stay exactly as it is today.

Today `getShareLink` maps the service answer with a lambda that calls `PostsFunction(10)` and casts the result to `ShareLink`. `toPageObservable` maps the loaded paywall with `PageFunction(2, this, this@PostsRepository)` and casts to `Page<Post>`. `loadPost` flat-maps the paywall through `PageFunction(3, dto, this)` and casts to `Single<Post>`. Each wrapper lambda adds nothing: it forwards one value to an existing callable object. It is also the one spot in these chains that does not use the shared adapter that the neighbouring classes are switching to.

I want each of these steps to be a `DelegatingFunction` that wraps the same callable, with an index, and is cast to `io.reactivex.functions.Function` using the input and output types the chain expects. For the share link those are `PostShareLinkResponseDto` to `ShareLink`. For the page they are `Paywall` to `Page<Post>`, and for the single post `Paywall` to `Single<Post>`. Passing a Java `Function` straight to `map` and `flatMap` is better than keeping a Kotlin lambda that casts inside its body, because every call site then has the same shape as in `CreatePost`, `GetPosts` and `MulticastOperation`. The cast is also stated once, at the edge of the chain. The page and single-post steps both use index 22. The share link uses 29.

The adapter probably chooses its behaviour from the index and hands off to a static entry. So this file's companion needs one entry for each index it answers for. Judging by the comments in the other classes, the range here is 19 to 28 plus a default. Index 22 goes to `invokePageSingle`, which calls the `PageFunction`. The share link's 29 is not one of the named cases, so it lands on the default, `mapToShareLink`, which calls the `PostsFunction`. Most of the other indices in this range are never created. They still need entries whose parameter types resolve: `ItemLambda`, `CoursesFunction`, `RepositoryCallback`, `BillingClientSubscriber` and `PostConverterFunction`. `ItemLambda` is a new interface in the domain package. Every entry simply returns the result of invoking its first parameter on `value` and does nothing else.

The edge cases come from what the callables capture. In `toPageObservable` the `PageFunction` takes the response through `this` and the repository through `this@PostsRepository`. Both are built when the chain is assembled, exactly as the lambda captured them before, so the timing does not change. In `loadPost` the `DelegatingFunction` must be built inside the outer `flatMap`, so that each post's own `dto` is captured rather than a shared one. The casts are unchecked. If an index sends a value to the wrong entry, it fails at run time when the value is used, not at compile time. So I need to check that 22 and the default reach the intended entries.

In this file, the imports need `io.reactivex.functions.Function`, `DelegatingFunction` and `CoursesFunction`. The other classes do the same for their own index ranges: `CreatePost` for 14 and 15, `GetPosts` for 16 to 18, `MulticastOperation` for 6 to 11, and the restore action for 13. `MusicRepository` moves its album mapping onto the adapter at index 0. I still need to look at the adapter's dispatch table to confirm that 29 is not claimed by some other class before relying on the default.

A test should check that `getShareLink` emits the same `ShareLink` the service answer holds. It should check that a posts response becomes a page under the loaded paywall, and that `loadPost` emits the converted post after the paywall loads, flattened rather than nested. Errors from the service or from loading the paywall should still arrive at the subscriber unchanged.